On both appointment calendars, pressing "next" while the shown month sits on the 31st skips a month. From January 31st it jumps past February to March. Moving forward should always land on the month that follows, whatever the current day.

Both Select_Appointment and CustomCalenderActivity move cal_month forward in setNextMonth by setting the MONTH field to its current value plus one. They do the same in setPreviousMonth with minus one. The day of month is kept. Setting the month of January 31st to February gives an impossible date, and the lenient GregorianCalendar rolls it into March, so the shown month skips February. The December and January wraps already reset to day 1, so those branches are fine. I'm switching the other branches to cal_month.add(MONTH, ±1), which clamps the day to the new month's last day rather than overflowing. That is simpler than resetting the day to 1 by hand, and it keeps the day where the month allows it.

The test should pin the reported case on both screens. It sets cal_month to 31 January 2027, presses Ib_next and expects tv_month to read "February". In the custom calendar, the month name is compared against English names. So it should probably be formatted in Locale.ENGLISH, or the assertion could depend on the device language.